The method in MySidur that builds the group and page views is hard to read because of two cryptic local names. `gn` is the running number given to every tag, titles and pages alike, in display order across all groups. `tst` holds the PageTag attached to each page button. Anyone reading or changing this loop has to work out what these names mean from the comments and their uses. I want them renamed so the code explains itself. The layout, the tags, the numbering and the click behaviour must all stay exactly the same.

Right now the view-building loop declares `gn` next to `n` and `i` and starts it at 0. It sets it to 0 again inside the null check on `groupNames`. It increments it once for each group title and once for each page button. Each value is passed as the third argument to PageTag. So a title gets page 0 and the current number, and each button gets its real page number and the next number. The comment at the top of the loop body already describes this numbering, but the name `gn` reads like "group number", and that is misleading because pages use it too. `tst` is just the per-button PageTag, and its name says nothing.

I'll rename `gn` to `tagNumber` and `tst` to `pageTag`. `pageTag` pairs with the existing `groupTag`, which already sits in the same declaration. I'll also update the comment that names the counter so it refers to `tagNumber`. The other option would be to rework the loop, for example by reading the number back from a view index or computing it from `n` and `i`. That would touch the behaviour, and the running counter across groups is exactly what the comment documents. A plain rename keeps the change purely about readability.

Every use is local to this method: the declaration, the reset, the two increments, the two constructor calls, and the `setTag` call on the button. Because these are local variables, nothing outside the method can depend on the names. The redundant reset to 0 inside the null check stays as it is, since removing it is a separate decision. The `i + buttonIdBase` ids and the listeners are unaffected.

Behaviour should be identical. If there is a test, it should check that after the views are built, the tags read 1 for the first title, 2 and 3 for its two pages, and 4 for the next title, and that titles carry page 0. Before and after the rename, the tags should come out the same.